The general padding helpers (all-sides padding, and symmetric horizontal/vertical padding with and without defaulted arguments) sit on an invoice-screen class, yet subscription cards, shared small components and invoice sections all use them. The same operation also goes by two names, paddingHorizontalVertical and paddingSymmetric. These helpers should live in one neutral, shared place under one consistent name, so that non-invoice UI no longer depends on invoice code and readers don't wonder whether the two names behave differently.

Right now this payment section pads its outer column with InvoiceScreens.padding(modifier, 16.0F). The summary card, a full-width weighted card with a 40 percent alpha secondary background, gets 16 horizontal and 12 vertical padding through InvoiceScreens.paddingHorizontalVertical. Other callers use the same helpers for unrelated UI: the subscription plan card and badge, the divider and chip components, and the cheque status badge. One of them already calls InvoiceScreens.paddingSymmetric for what looks like the same horizontal-then-vertical operation. So generic modifier utilities are tied to an invoice class, and there are two names for one idea.

I'll move the calls onto a dedicated padding holder. The all-sides form stays padding. The symmetric form becomes paddingSymmetric, and the variant with defaulted arguments becomes paddingSymmetricDefault. I could leave the helpers on InvoiceScreens and only merge the names, but that keeps the odd dependency. Aliases on both classes would let the duplication grow back. The argument order stays horizontal then vertical, so 16 and 12 here, and 8 by 2 or 8 by 3 on the badges, mean the same thing. The Default variant's trailing mask (1 or 2) says which argument is defaulted, so I pass it through exactly as it is.

Every caller across the project has to switch, not just this file. Whether the old members on InvoiceScreens can be deleted still needs a check for any remaining references. For tests, I'd pin down that the resulting modifiers are unchanged: the summary card keeps its 16/12 insets, the outer column keeps 16 on all sides, and the symmetric-default calls still treat the masked side as zero. A layout snapshot of this section before and after would do.